The path label still reads a generic text renderer field on FontRenderer, while the rest of the forms are moving to a named set of fonts. It should measure and draw with the medium plain body font so its text matches the other body text.

PathLabel takes its TextRenderer from FontRenderer.textRenderer in two places. The first is the layout step, which returns early when file, source and availWidth have not changed, and then works out halfWidth, maxWidth and fileTextWidth. The second is drawLabel, which draws the directory and file text into a box. FontRenderer is being narrowed to a fixed set of fonts: smallFont, bodyFont, labelFont and largeFont. These are the same objects as the WidgetScreen statics, set once by Lightpilot.initLayout(). Under that set the old field no longer exists, so both lookups must change.

A path is body text, not a caption or title, so bodyFont fits. Keeping measurement and drawing on the same font matters. If they differed, the truncation widths would not match the drawn text. Other screens such as SpeedAlertScreen and VectorMapDisplay are being moved over the same way. A test should check that a long path is shortened to fit availWidth when measured with bodyFont.